The helper that turns a plain string into an annotated string has to be called as a wrapping function, for example makeAnnotatedString("Simple"). That breaks the left-to-right chaining used elsewhere. Let callers write "Simple".makeAnnotatedString().ToNonClickableComposable() so that string-to-composable conversions read as a single fluent chain.

Right now makeAnnotatedString takes the text as an argument, and the result is then chained into ToNonClickableComposable. So each call site mixes a prefix call with a suffix call, and the order you read it in differs from the order data flows through it. I want to turn makeAnnotatedString into an extension on String. Then the source text comes first and every transformation follows it. I'm changing the receiver rather than adding an overload, so the API keeps a single way to do this and old and new styles don't end up mixed.

Because this changes the signature, every caller has to move to the new form. That covers this preview and probably other previews, tests and production code across the project, which I still need to search. Any optional parameters the function takes should stay as they are. A test, or these previews, should confirm that the plain, bold and red-colored lines still render the same as before. The unstyled line is the baseline that the two styled ones are compared against.